In PbdSupplierGradeServiceImp, both methods that build SupplierGradeModel lists take a parameter named bd_suppliergrade_oldenter. That name fits the method that reads the old-grade entries. It is misleading in the report-based builder, which reads score report rows using fields such as "category" and "billno". The parameters need names that say what each collection holds, so readers aren't misled. Behaviour stays exactly the same.

Today bulidSupplierGradeEntryModels and bulidRptSupplierGradeEntryModels both take a DynamicObjectCollection called bd_suppliergrade_oldenter. Each loops over it, and for every row fills a SupplierGradeModel with a category id and a source. The first method reads entryold_category and entryold_source, so its input really is the grade entry rows. The report variant reads category and billno, so its input is score report rows and not the old-entry table. Sharing one table-style, snake_case name suggests the two collections have the same shape, and that is exactly what a reader could trip on. I'll call them gradeEnters and scoreRpts. That matches the camelCase style of the rename work elsewhere, such as baseDataId and queryDataIds.

This is a rename of a local parameter inside each method body. Callers pass arguments by position, so no call site and no interface signature needs to change. Nothing about iteration, field keys or the initial list capacity of 12 changes. A test only needs to show that each builder still maps its rows to the same category id and source values, including an empty collection giving an empty list.